The bike station layer is meant to show only StadtRAD and nextbike stations, but its filter accepts bike vehicles by vehicle type. The wrong stations appear, or the wanted ones are missing, on the map. Only stations of providers 1 and 2 should be accepted.

Today the presenter's acceptance check casts the OverlayElement's point to BikeVehicle, reads getVehicleType() and accepts the element when that value is 1 or 2. The doc comment says the same about vehicle types. The intent, though, is to keep the stations of two providers, StadtRAD and nextbike. Vehicle type is the wrong field for that, because its codes do not mean providers. So I filter on getProviderCode() and accept codes 1 and 2. The doc comment needs the same fix so it names the providers.

Everything else in the method stays as it is. Points that are not BikeVehicle do not pass this branch. Data that is not an OverlayElement still throws ClassCastException, as documented. I should check whether getProviderCode exists on BikeVehicle and is filled in from the server data. A test should show that provider codes 1 and 2 are accepted and that a station with another provider code is rejected, whatever its vehicle type is.